The FAB type definitions for Like, Dislike and the super-note (SolreFen) button still read design tokens through the old access style. They use capitalised members such as IconSizeTokens.Medium, BodyMediumTypography.Bold and BorderRadiusTokens2.Round, and colour properties such as ColorTokens.Like. They also take DrawableIds from the resources13 module. The token and resource libraries these files depend on now expose tokens under a different naming and access shape, and the drawables live in another resources module. These definitions need to compile against the current libraries while keeping every size, colour, typography, radius, icon and string each FAB shows exactly as it is today.

Each FAB variant here is an open class with a companion object that extends it, so callers can pass FabType.LikeFabType and the others directly. Every visual property is a getter. The sizing, colour, typography and radius values are @Composable getters that read from shared token objects: IconSizeTokens, ColorTokens, BodyMediumTypography and BorderRadiusTokens2. Icons and strings are plain Int getters from DrawableIds and StringIds, and both come from app.resources13 right now. In the other files that change alongside this one, legacy typography and colour access is being reshaped the same way, so this is one step in a broader move to the updated design-system surfaces.

The tokens are not all migrating alike, and that is what needs care. Sizing, typography and radius tokens become lower-case properties: IconSizeTokens.medium and xxlarge, BodyMediumTypography.bold, and BorderRadiusTokens2.round. Colour tokens become function calls: ColorTokens.like(), onLike(), likeHover(), and the matching dislike and peltelio forms. Since they are functions, they are probably resolved per call from the theme and not held as static values. That is fine here because every colour getter is already @Composable. I keep the getters as they are and only change what they read, so the FabType interface contract and all existing call sites stay untouched.

For resources, only DrawableIds moves, to app.resources8. StringIds stays in app.resources13. I won't move both imports together. I still need to confirm that app.resources8.DrawableIds actually defines ic_fab_like, ic_fab_dislike and ic_interaction_bar_pass. Like's interaction bar icon and the SolreFen icons come from FabIcons, so those are unaffected by the import change.

The SolreFen fabSize is the odd one. It is a raw SizingToken(56), and its doc comment explains that it does not follow the XXLarge token. That value stays raw. I only update the comment so it names IconSizeTokens.xxlarge, which keeps it accurate after the rename. I won't fold the 56 into the token, because that would change behaviour the comment deliberately describes.

Some things stay the same: action kinds (FabKind.PASS, SUPER_NOTE and the Like action), the FabSize enums LARGE and SMALL, and the active string IDs. These should come through the edit unchanged. The active and default icon colours are both on-colours for each variant, and that pairing should be preserved exactly.

A test should check that each companion (LikeFabType, DislikeFabType, SolreFenFabType) resolves the same token values inside a theme as before. The checks are: icon size medium, fab size xxlarge for Like and Dislike, 56 for SolreFen, bold body-medium typography, round radius, and the correct background, icon and hover colours per variant. A screenshot test of the three FABs in their default and active states would catch any accidental swap, such as like versus likeHover. Beyond that, the module compiling against the new token and resource libraries is the main gate.